The AdMob banner adapter no longer fits the reworked ad base layer. The shared banner base class, its params type, the platform identifier and the event and logging methods have all been renamed or reshaped, and the other adapters (LevelPlay, AdMob interstitial, MAX interstitial) are moving to the new API. Until this adapter follows, the module won't build. The banner should report load, load failure, open, close, click, impression and paid revenue through the new event API, tagged with the engine id. Its placement, orientation handling and error logging should behave as they do today.

Today AdMobBannerPlatform extends ActivityAdResult from the adbase package and identifies itself with AdPlatform.ADMOB. Every AdImpressionEvent it builds is stamped with getPlatform(). The SDK callbacks go out through notifyLoaded, notifyFailed, notifyOpened, notifyClosed, notifyClicked, notifyImpression and notifyPaid. Failures inside SafeRunner.runSafely are logged with logFailure, and diagnostic output uses logVerbose. The orientation hook is an override of setDisplayMode. The position and offset getters read bannerParams.position and bannerParams.offset. A load failure builds LoadFailedInfo from getPlatform(), AdPlatform.ADMOB and a LoadErrorInfo that wraps the whole LoadAdError.

The base layer has moved. ActivityAdResult and BannerParams now live in the banner package, and the platform comes from AdPlatform.admob(). Events carry engineId instead of a platform. The notify family has become dispatch methods with more specific names. The LevelPlay banner now overrides updateOrientation rather than its own setPosition, and it reads offsetPx from the params. So the common contract has one orientation entry point, and this class has to override that name or it stops compiling.

I plan a straight rename onto the new contract rather than an adapter shim that keeps the old notify names locally. The interstitial adapter shows what happens with shims: it keeps thin private fire* wrappers that only forward to dispatch*. In this class the notify calls sit directly inside the listener's with(platform) blocks, so calling the dispatch methods directly is clearer than adding a forwarding layer.

The event mapping follows meaning, not just the new names. onAdLoaded goes to dispatchAdLoaded and onAdClicked to dispatchAdClicked. The paid listener goes to dispatchAdRevenuePaid and the impression callback to dispatchAdDisplayed. onAdOpened and onAdClosed map to dispatchBannerAdExpanded and dispatchBannerAdCollapsed, because for a banner "opened" means the ad expanded, and that is what the base class now calls it. On a load failure, LoadFailedInfo takes engineId and AdPlatform.admob(). The error itself becomes a LoadAdError2 built from the SDK error's code, message and domain. The domain goes into the info argument, so the code, message and domain are all kept. The comment there has to describe the new wrapping, and the file header's references to setDisplayMode and logFailure need the new names too.

Most behaviour has to stay exactly as it is. The getters still fall back to Alignment.bottom and 0f while bannerParams is null. updateOrientation still removes an attached host only when the mode differs from appliedMode, which starts at 0, and then records the new mode. show still tears down and rebuilds the host when the params change, and still pauses the AdView after load until show resumes it. Every event still carries bannerParams?.placement. logInfo and logError calls that already exist in the listener stay as they are. The imports of the old adbase types go away, and valvabex.LoadAdError2 comes in. Any callers that invoke setDisplayMode or read position and offset on BannerParams elsewhere still need a look.

A test should pin down the event contract. A loaded, clicked, opened, closed and impression callback should each produce one dispatch of the matching kind, with engineId, AdType.BANNER, the configured adUnitId and the placement from the last show. A failed load should dispatch a LoadFailedInfo whose error carries the SDK's code, message and domain. The paid listener should dispatch revenue with the AdValue attached. updateOrientation with a new mode should remove an attached host. With no params, placement should resolve to bottom with zero offset.